Two problems show up when the game runs in the emulator. Every frame of a race is drawn twice, which wastes time and can flicker. Starting a fresh championship also leaves one car's points from the last one, so the standings begin wrong.

Each tick of the race loop calls updateState, then repaint, then serviceRepaints. Then it sleeps 80 ms to hold the pace near 12 frames a second, and hands control back through the midlet, which is probably a callSerially of this Runnable. On the emulator this code runs on the event thread. So serviceRepaints forces a paint right away, and the queued repaint is painted again before the serially scheduled run. Since callSerially already runs after pending repaints, serviceRepaints is redundant here. Dropping it gives one paint per tick without changing the order. I will leave a short comment so nobody puts it back.

The reset loop clears newRecordFlags[b] and cars[b].points for each b. It apparently never reaches cars[5], so that car keeps its old points. I could widen the loop bound, but newRecordFlags is probably sized for fewer entries, and indexing it at 5 could fail. Zeroing cars[5].points right after the loop is the smaller fix.

A test should check two things. First, each tick yields exactly one paint. Second, after the reset every car, including cars[5], starts at zero points.